Every test helper and test setup copies the same Firebase start-up block with fake options before doing its real work. Firebase should already be up for every test, the way the running app has it, without each test or helper having to remember to start it.

Right now startTrade first checks whether FirebaseApp.getApps(context) is empty. If it is, it calls FirebaseApp.initializeApp with fake options (application id "1:1:android:1", key "test-key", project "test"). Only then does it call forgetTrade, startStandIn and signInMember. The same guarded block is copied into startBackend, startSignedIn and the setUp of PushTest, SettingsTest, SessionLogOutTest, MvvmSessionErrorTest, MyListDataTest and others. QuickSearchPopupTest even adds it inline because its analytics call needs Firebase. This copying is fragile: a new test that forgets the block fails in ways that have nothing to do with what it is testing.

So I am dropping the block from all of these, and its FirebaseApp and FirebaseOptions imports from all but QuickSearchPopupTest, which names them in full. Firebase then needs to be started once in a shared place that runs before any test touches the app, probably the test application or common test setup. I still need to confirm which spot fits and that it runs before forgetTrade. The spot also has to cope with Firebase already being initialised, since that is what the getApps guard handled. A test should confirm that a test calling none of these helpers still finds a FirebaseApp. It should also confirm that QuickSearchPopupTest's analytics counting and the push tests still work.